The game class exposes its StretchViewport under the field name `inputHandler`. It does not handle input, so every screen that reads it to size a Stage or forward a resize is misleading. It should carry a name that says what it is, so the resize and stage setup code reads correctly and is harder to misuse.

In `LoadingScreen`, `create()` builds the camera and wraps it in a `StretchViewport` stored as the public field `inputHandler`. It then calls `setDirty(false)` on it after positioning the camera. The game's `resize`, and an inner screen's `resize`, call `update(width, height, false)` on it. Nothing about it handles input. It is the shared viewport that scenes use. The name is simply wrong, and it leaks into every screen because the field is public.

I am renaming the field to `viewport`. This matches `stage.viewport`, which it is assigned to. I considered adding a getter and keeping the field, but screens already access public fields such as `atlas`, `assets` and `camera` directly, so a plain rename stays consistent. Because the field is public, every reference has to move in the same change. That includes `BaseScreen.resize` and its comment, `MainMenuScreen`, `TeamSelectScreen`, `SavedTeamScreen`, `CupSelectScreen`, `MatchScreen`, `FadeTransitionScreen` and the splash-style screen. Any other users elsewhere still need a search. Behaviour should not change, so the compile itself is the main check. A smoke test should confirm that resizing still rescales the stages.